The invite-code screen's callbacks still call `show` on `MessageDialog`, but across the app the dialog's API now uses `showMessage`. The screen should use the current method so it builds and still shows the "添加失败" and "填写成功" feedback after submitting an invite code.

The code in `InviteCodeAty` makes a network request to submit the invite code. In `onError` it dismisses the loading dialog and calls `MessageDialog(this@InviteCodeAty).show(...)` with the failure text and the exclamation icon. In `onResponse` it calls `.show(...)` with the success text and the success icon, then reveals `mine_code_value` filled from `invite_code_text`. Other screens such as `ModifyPsdAty` are moving from `TipDialog.show` to `MessageDialog.showMessage`. So `.show(message, icon)` is probably no longer the right entry point here. It may clash with the plain `Dialog.show()`, or no longer exist in that form.

I'm only renaming the call in both callbacks. The arguments and text stay the same, and the TextView logic is untouched. It's worth checking whether this file's imports still need the same rename as the other screens. A test should confirm that both the error and success paths show the dialog with the right text and icon.